The loyalty and card-linking screens still obtain their injector through an extra adapter wrapper around the app component, instead of calling inject on the component directly. Remove that indirection from LinkShareCardActivity and its sibling screens so dependency injection goes straight through the application's component.

Today LinkShareCardActivity's onCreate calls AppComponentAdapter.of(...) on CarrefourApplication.getInstance().getAppComponent() and then inject(this). The same pattern appears in VerifyCardActivity, VouchersDetailsActivity, VouchersActivity and CouponsActivity. The wrapper adds a dependency on the di package for no visible benefit. I'm replacing each call with getAppComponent().inject(this) and dropping the now-unused import. This works only if the component itself declares an inject overload for each of these activity types. I still need to check that before relying on it, and possibly add the overloads there. I also need to check whether anything else uses AppComponentAdapter before deleting it.

Ordering matters and has to stay put. In LinkShareCardActivity, injection still happens before the bundle is read and before submitCardNumber can use registrationViewModel. In the other screens, it still comes before observeViewModel, prepareView or loadCoupons, as the comments in VerifyCardActivity, VouchersActivity and CouponsActivity require. A test should launch each activity and confirm that the injected fields, such as registrationViewModel, are non-null once onCreate has run.